The schedule and map tests still place the festival grounds around latitude 48.9, longitude 2.4. The test data now puts the site near latitude 47.0, longitude 3.8. The venue-location expectations should describe the same place as the fixtures, so that locating a venue checks the coordinates the app actually receives.

In this test, setup writes maps/maps.json with one map, id 7, whose only venue is venue_id 2 at 48.9/2.4. The assertions check `GOMarker.VenueInfos` for venue 1 at 48.93/2.42. Venue 1 is not in that JSON, so its coordinates probably come from the festival data that `ScheduleFixtures.insertFestival()` loads. If that seed data now puts the grounds near 47.0/3.8, the 1e-9 tolerance makes the old values fail. The map entry for venue 2 should move with it, so both sources describe the same place.

I will change the map JSON to 47.0/3.8 and expect 47.01/3.85 for venue 1. The checks on `ARGS_FOCUSED_VENUE_ID` and `getVenueId()` stay the same, because only the location moves. The friends-finder fixes and expected posted latitude need the same relocation, keeping the accuracies and timestamps that decide which fix gets posted. The event detail test should also expect "Localiser", "Intervenants" and "Partager" among the page texts, and "Partager" even for an unknown event.